Activities built on BaseBindActivity each refer to their view binding by a different name: `bd` in the organisation screen, `inflate` in the volunteer activities list, `mViewBinding` in the organisation life record screen, and so on. Reading or moving code between screens means first working out what the binding is called in that file, and new screens have no convention to follow. The binding should be reached under one name, `binding`, in every such activity. What each screen displays and does must stay exactly as it is.

MineOrganizationActivity reaches its layout through a field it calls `bd`. initListener wires the back button, the history row, the two migrate buttons and the organisation button through it. initView sets the title "我的组织" through it. The method that renders MemberOrgIndexData uses it for every view it fills: the current organisation name and colour, the approving block (name, date, type, and the two button labels), and the history row with its arrow. Other activities on the same base class use `inflate` or `mViewBinding` for the same thing. The screen works; the problem is only that each file uses a different name for the binding.

The goal is one name everywhere, and `binding` is the obvious choice. The new OrganizationDetailActivity already uses `binding` for its title bar and buttons, so that is probably the name the base class exposes now. I will move this activity to it rather than invent another. I could keep a private `bd` field here that points at the base field, which would leave the body untouched. I reject that because it keeps the very inconsistency I want to remove and adds a second reference to the same object that must stay in sync. A getter has the same drawback at the call sites. The plain approach is to write `binding.` wherever `bd.` appears.

This is a pure rename, so the logic must not change, and I will be careful not to touch it. The branches stay as they are. When `getNow()` is non-null but its name is empty, the screen still shows "暂无团组织" in grey. `organizationId` is still assigned only when `getNow()` is non-null. The date is still parsed and re-formatted with the same "yyyy-MM-dd HH:mm:ss" pattern inside the try. A ParseException still skips the date and the type labels. `changeId`, the button texts and `hasApproving` are still set outside the try. Only a `change_area` of "1" still picks "转出市内". The history row still shows only entry 0 and toggles `rightArrow`. I will keep the existing comments next to that code so the reasoning behind it survives.

The main risk is a missed reference. Any `bd.` I leave behind will fail to compile if the base field is gone. If the base class still has an old field of that name, a leftover could even compile against a stale binding, so I want no trace of `bd` left in this file. The same sweep has to reach the other activities on this base class. VolunteerActivitiesActivity and OrganizationLifeRecordActivity move from `inflate` and `mViewBinding` to `binding`, and there are probably more. I will search the project for each of those old names followed by a dot so nothing is left behind. I also need to check the base class itself, to confirm it declares `binding` and that no subclass declares its own field of that name and hides it.

Nothing here is user-visible, so a compile-only check is not enough reassurance. A test should render this screen with a few payloads and check that the same texts and colours appear as before. With `getNow()` null, the name reads "暂无团组织". With an approving entry, the buttons read "查看转移进度" and "撤销申请". Without one, they read "申请关系转移" and "转出市外" and the applying name reads "暂无申请中组织". With an empty history, the history row reads "暂无历史团组织" and the arrow is gone. Click handlers should still reach onHistoryClick, onMigrateClick and the others.

A test should also pin down a malformed `change_apply_time`. The screen must not crash, the progress and revoke labels must still appear, and `changeId` must still be set. That is the one place where a careless edit during a rename could most easily move code into or out of the try block.